The pool detail screen's period line should read like "30 days, until <end date>" when a user opens a liquidity pool. Today it does not reliably come out that way, and users need to see the profit period and end date clearly before they join.

In LiquidityPoolDetailFragment, tvPeriod is filled with getString(R.string.lp_pool_period, pool.profitPeriod, ViewUtils.formatDate(pool.endDate)), so the raw profitPeriod value goes straight into the format. Whether that renders as intended depends on the placeholder type in lp_pool_period and on the actual type of profitPeriod. I need to check both in the resources and the model, including any translated variants. My guess is that the placeholder is a string, so a raw numeric argument is fragile or formats oddly. The fix is to pass pool.profitPeriod.toString(), which keeps the call site in step with a string placeholder.

The other approach the code suggests is changing the placeholder to a numeric one. That would need the same edit in every locale's string and would break on any non-integer period, so converting at the call site seems simpler. The test should open the detail fragment from the pools list and assert that tv_period starts with "30 days, until ", which pins both the number and the surrounding wording.